The shared core test helpers can only put the test device on one fixed Wi-Fi access point. They also have no way to make the app hear about a Wi-Fi change the way the system would announce it. Tests that check behaviour on a network switch, or tests that react to connectivity broadcasts, cannot be written. A preference singleton also carries state from one test into the next. Tests need to choose which access point the device is on and see the Wi-Fi state change as a real broadcast. Each test must also start with fresh preferences.

Today setWifi(connected) builds the connectivity NetworkInfo and the WifiManager's WifiInfo. When connected, the BSSID is hard-coded to "00:11:22:33:44:55". That is fine for tests that only care whether Wi-Fi is on. A test that wants to model joining a different access point, where the app should treat it as a new network, has no lever to pull. I will keep the one-argument form and make it delegate with that same default BSSID, so existing callers behave as before. A two-argument overload will take the BSSID and set it on the WifiInfo.

Changing the shadow state does not notify anyone. Code that listens for WifiManager.NETWORK_STATE_CHANGED_ACTION never learns that the connection changed. I could send the broadcast automatically from inside setWifi. But some tests probably want to set state silently, or check what happens before the system reports it, so I keep it as a separate helper. It sends the intent with an EXTRA_NETWORK_INFO built to match the connected or disconnected state, typed as TYPE_WIFI. Then it idles the main looper so the registered receivers have actually run before the test continues.

The reset routine already clears singletons such as WifiState, NotificationHelper and MediaPlayerManager by setting their static instance to null. The PreferenceStore singleton is missing from that list, so a preference written in one test leaks into the next. I add it alongside the others. A test should pin down two things. First, switching BSSID and broadcasting makes the app see a new network. Second, state written to PreferenceStore in one test is not visible in the next.